Saving an image into the shared media store reports success even when copying the file's bytes fails partway. The caller gets back a Uri pointing at an empty or truncated image that stays in the gallery. A failed copy should leave no entry behind and return null.

Right now the function inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then copies the source file into it through an output stream inside runCatching. The result of runCatching is thrown away and itemUri is returned unconditionally. The comment even admits this: copy errors are swallowed. So an IOException while reading sourceFile or writing to the stream still hands back a Uri to a half-written row. That row stays visible in the gallery, and the caller believes the save worked.

I still want exceptions caught rather than thrown, so I keep runCatching. On failure I delete the inserted row through contentResolver.delete. On success I map the result to itemUri, and getOrNull gives null for the failure case. If insert itself returned null, the outcome is null either way. Callers that treat null as failure probably need a look to make sure they handle it. A test should force the copy to throw and check two things: the function returns null and the row no longer exists.